SettingsMessage's stream parsing helpers are swapped. The plain stream parsers treat the input as length-prefixed, and the "delimited" parsers read it as a raw message. Callers get garbage or parse errors unless they pick the wrongly named method. Each helper should parse the framing its name promises, with or without an extension registry.

Right now parseFromStream and parseFromStreamWithRegistry call parseDelimitedFrom on DEFAULT_INSTANCE. parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry call parseFrom. The two pairs are crossed. So a raw message read through parseFromStream has its first bytes taken as a varint length, and the parse probably fails or comes back truncated. A length-prefixed stream fed to parseDelimitedFromStream sees the prefix as a field tag. The fix is to point each helper at the framing its name says. Renaming the methods to fit their current behaviour would break every caller, and the names follow the usual protobuf convention, so I keep the names and change the bodies. The registry variants have to be fixed the same way so they stay consistent with their plain counterparts.

Callers that worked around the swap by calling the opposite method will break. Those call sites still need a look. A test should write one message with writeTo and another with writeDelimitedTo, then check that each helper, with and without a registry, reads back an equal message. It should also check that two delimited messages written back to back can be read one after the other.